The shared list adapter's emptiness check now has to be called as a method instead of read as a property. The feedback list screen still reads it as a property, so it will not build alongside that API change. The screen needs to use the new form of the check while behaving exactly as it does today.

In the feedback list fragment, `feedbackListAdapter.isEmpty` is read as a property in four places. After the first page loads it shows `binding.empty`. When leaving edit mode it shows the empty view again. `getLastFeedbackCreateTime` falls back to the current time when nothing is loaded. The menu handler for id 2 only toggles edit mode when the list is not empty. The adapter's emptiness check is probably being turned into a function as part of a broader cleanup, and the same kind of edit appears in `ConnectVciFragment`, where `isItemVisible` also becomes an extension on the RecyclerView. So property-style reads stop compiling, and every caller has to switch to `isEmpty()`.

The fix is purely syntactic. I keep each condition and its negation exactly as it is, including the `!` in the menu branch, so no behaviour changes. The empty view still appears only after a first-page load, or after leaving edit mode with no items left, and an empty list still consumes the menu click without entering edit mode. Other adapters and screens that read the old property still need a look so the whole build passes. A test should check that the empty view shows after an empty first page but not after a short later page, and that the menu click does not enter edit mode on an empty list.